The wildcard filename-matching block in `mycallable` has a stray empty statement, a lone `;`, after nearly every `if` block. The semicolons do nothing, but they clutter the code, trip linters and style checks, and make readers wonder whether a statement went missing. I'd like them cleaned out so the matching logic reads plainly, and its behaviour must not change at all.

This code splits a candidate name (`arycn`) and a pattern (`aryfd`) at the extension and sets `hit` to 1 or 0. It covers the "*.*" pattern, a wildcard base name with an extension, a wildcard extension with a fixed base, and a leading or trailing "*" prefix/suffix match. Then it resets `hit` to 0 when the extension differs, and finally falls back to an exact compare against `fd[1]`. After nearly every closing brace sits a standalone `;`, an empty statement. Every one of them follows a braced block, never an unbraced `if` or `else`, so none is an accidental loop or branch body. Deleting them therefore leaves control flow untouched.

I am only deleting the semicolons. I am not reformatting the block or folding the repeated `aryfd[0].replace("*", "")` calls into a local. That kind of refactor is tempting, but it would turn a pure cleanup into a behavioural review. The unbraced `if (...) hit = 1;` lines inside the prefix/suffix checks keep their own terminating semicolons, since those are real statements. No other code depends on this. A regression test should still pin the existing matches: "*.*", "*.txt", "abc.*", "*abc.txt", "abc*.txt" with a wrong extension giving no hit, and the exact-name fallback.